The hardware back key does not behave reliably. On the start screen it should simply close the app, and from the postcard editor opened off the development screen it should return to that screen. Today going back can fail, probably by showing an error dialog instead. Both the up arrow and the back key should lead back cleanly with no dialog. This needs tests that press the real back key, so the behaviour stays fixed.

The start screen tests drive the app only through taps, using MenuTest.tap and MenuTest.await against the decor view. Nothing presses the back key, so a broken back path goes unnoticed. I want to press back the way the system does rather than calling onBackPressed on the activity. That means a KEYCODE_BACK down event and a matching up event, with the up event's time 50 ms later, both sent through the decor view's dispatchKeyEvent. After that I idle the main looper so posted work runs. This goes through the window and whatever focused view or toolbar sits in between. I put it in a package-level static helper, backKey, so other tests can reuse it.

For the start screen I first wait for a shown ViewTileArticle, then press back. The wait ends on either outcome: the activity finishing or a dialog appearing. That way a wrong result fails straight away with a clear message instead of timing out. The test then asserts that no dialog is showing and that the activity is finishing. PosterTest reuses the helper: on the second pass through its loop it presses back where the first pass used the up arrow, and it expects UIS_Development each time with no dialog. The real fix to back handling lives elsewhere and still needs a careful look, especially the ordering between the toolbar's navigation and the controller's own back logic.